Version-dependent platform calls in the launcher go through a helper whose methods have single-letter names such as h, r, u and s. Nobody can tell from a call site what it does. Callers, including AudioFocusHelper's focus request, should read plainly and say what each call is for.

Right now AudioFocusHelper gets its audio focus request builder from a_2.h() in com.google.common.io. It then sets the media/music AudioAttributes and a change listener that forwards to listener. The name h says nothing. A reader has to open the helper to learn that it hands back an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN. The same holds for the service-start calls and the receiver registrations elsewhere, which use r, u, s, v, g, z, y and x.

I'll replace the helper with a PlatformCompat object that has descriptive names. Here the call becomes focusGainRequestBuilder(), and the import changes to match. What the call does stays the same. Every other caller has to move in the same pass, because once the old class is gone any call left on a_2 will fail to compile. A test should check that the returned builder produces a request with gain AUDIOFOCUS_GAIN and that the listener still forwards the focus change.